Several callback overrides in the gallery activity use single-letter parameter names. These are `c` and `i` in the wallpaper broadcast receiver's `onReceive`, and `i` in the adapter's `onBindViewHolder` and `onCreateViewHolder`. The names say nothing about what the values are. In particular, `i` means an adapter position in one method and a view type in another. Give these parameters descriptive names so the code is easier to read and review. Behaviour must not change.

The inner class `WallpaperReceiver` overrides `onReceive(Context c, Intent i)`. It uses `c` only to build the success toast, and only when `wallpaperPending` is set, after which it clears the flag. The grid adapter's `onBindViewHolder(holder, i)` uses `i` to index into `photoFiles` and build the asset path under "Gallery101961/gallery_0/". Its `onCreateViewHolder(viewGroup, i)` never reads `i`. The same letter therefore stands for a position in one method, a view type in another, and an intent in a third. That is confusing, especially next to the indexing into `photoFiles`.

I will rename the parameters to the names the framework's own signatures use. In `onReceive` they become `context` and `intent`. In `onBindViewHolder` it becomes `position`. In `onCreateViewHolder` it becomes `viewType`. I will update the two places that read a renamed parameter: the `Toast.makeText` call and the `photoFiles` lookup. Parameter names are not part of a Java method's override signature, so these remain overrides, and callers are unaffected.

Nothing else needs to change. The unused `intent` and `viewType` parameters stay unused. I have to check that no new name shadows a field or local in these classes that the method bodies rely on. For example, a field named `context` or `position` would now be hidden inside the method. No new test is needed. Existing behaviour to keep is that the toast appears only while `wallpaperPending` is set, and that each bound holder loads the file at its own position.